BatteryDisplayView's battery subscription still targets the old observable store API, a change type with getValue and a subscribe method named d, so it no longer matches the reactive cache the rest of the app uses. It should follow member location changes through the current cache so the battery display keeps updating.

Today BatteryDisplayView subscribes to FamilyMemberCache.observeFor(mFamilyMember, "location") and handles ObservableStore.Change. It subscribes through an unclearly named method d and reads the member with getValue(). Other views such as InviteeAvatarListActivity, MemberReactionView and StatusAvatarView already use ReactiveCache.Change and are moving to the standard RxJava filter and subscribe. This view should match them rather than keep an odd name. The import switches from ObservableStore to ReactiveCache, the consumer's type parameter changes, and the callback reads getNewValue(). It still replaces mFamilyMember and calls updateView().

I am keeping observeFor with the "location" key. I still need to check that FamilyMemberCache still has it and that it returns ReactiveCache.Change, because MemberReactionView now calls observe(mMember) instead. getNewValue() may be null when a member is removed. In that case updateView() gets a null member, so that path needs a look. A test should check that a location change on the cached member reaches the view and refreshes the battery display.